The automated withdrawal details screen (DetalhesSaqueAutomatizadoActivity) gets its view model and watches for payment results through lifecycle names that are unclear: `r0_2`, `e`, `a` and `h`. These are probably not part of the public lifecycle API the app builds against, which makes the screen hard to read and likely breaks the build. The screen should do the same work through the standard lifecycle API, so it compiles and is maintainable.

The activity imports `androidx.lifecycle.r0_2`. It builds `detalhesViewModel` with `r0_2.e(this, AppProviders.getViewModelFactory()).a(SaqueEmergencialViewModel.class)`. In `requestContas` it subscribes to `getPagamentos()` with `.h(this, observer)`. By their shape, these calls are "provider for this owner with this factory", "get an instance of this class" and "observe with this lifecycle owner". I'll map them to `ViewModelProviders.of(...).get(...)` and `LiveData.observe(...)`. That keeps the same factory and the same activity scope. `SelecaoContaCaixaActivity` already calls `.observe` on its LiveData, so that spelling fits the project. I considered constructing `ViewModelProvider` directly. `ViewModelProviders.of` is the closer one-to-one fit for the current two-argument call. I still need to check that the lifecycle artifact in use still ships that class.

Ordering must not change. The load is started before observing, and LiveData hands the latest value to a new observer, so that part is fine. The comment in `onCreate`-area code warns that the callback's `findContaByNumero` needs `detalhePedido` to be non-null. So the view model must still be assigned after `detalhePedido` is read and before `loadNumerosComprovantes`. Several sibling activities use the same `r0_2`/`h` pattern, and one uses `.n(this)` where `removeObservers` is meant. They need the same treatment, and the remaining call sites still need a look. A test should confirm the screen builds, gets a `SaqueEmergencialViewModel` scoped to the activity, and delivers `FGTSDataWrapper` results to `onContasLoaded`.